The alert-threshold chips in a watchlist row read their percentage options from a separate constant in the app data package. That list should come from the watchlist itself, so the chips always offer the same thresholds the watchlist logic supports and there is one place to change them.

Today WatchRow builds its threshold chips by looping over AlertThresholds from app.data. For each percent it marks the chip selected when it equals the current threshold. The row therefore depends on a standalone list that the watchlist code does not own. If the set of supported percentages changes on the watchlist side, the chips can drift out of step with it.

I'll point the loop at the thresholds exposed by WatchlistRepository, import that in place of AlertThresholds, and leave the chip rendering and selection check as they are. WatchlistRepository probably has to expose that list, and other users of AlertThresholds still need a look before anything is removed. One thing to check is that the stored threshold uses the same type and values as the new list. Otherwise the equality check would select no chip. A test should confirm that a saved threshold shows its matching chip as selected.